In the birthday list, scrolling shows stale data on reused rows. A person with no photo can show someone else's picture. A person whose birthday is not today can still show the cake icon and the birthday countdown in green. Each row should show only its own state: the blank profile picture when there is no photo, and no cake or green text unless it is that person's birthday.

In the adapter's bind method, the photo loader runs only when photoUri is non-null and non-empty. Otherwise nothing touches photoView, so a recycled holder keeps the previous row's photo. The code's own comment admits this. The cake image and the green birthday text work the same way. Probably only the birthday branch of the date logic sets them, and nothing resets them for other rows. The cause is that binding assumes a fresh view.

The fix is to reset state on every bind. When there is no URI, I call setImageResource with blankprofilepicture, the same drawable the loader uses as placeholder and error image. Before the date check, I hide cakeImage with GONE and set birthdayText's colour back to nameText's ColorStateList, since nameText keeps the default colour. The birthday branch can then turn them on again. I could override onViewRecycled instead, but resetting in bind keeps the logic in one place.

A test should bind one holder to a birthday row that has a photo, then bind it to a plain row with no photo. After the second bind, the cake should be GONE, the two text colours should match, and the drawable should come from blankprofilepicture.